The command handler reads the source position into three doubles named i, j and k, each wrapped in a redundant (double) cast. The names hide that they are the x, y and z coordinates, and the casts add noise. The wanted outcome is clearer, equivalent code with no change in behaviour.

Right now the handler takes the source position from arguments.getSource().m_81371_() and reads three components via m_7096_, m_7098_ and m_7094_. It stores them as i, j and k, each with an explicit (double) cast. I am relying on those three methods already returning double, so the casts do nothing but add clutter. Beyond that, i, j and k read like loop indices, not a position. I want to rename them to x, y and z and drop the casts. The values and their order stay the same, so behaviour does not change.

Since the names change, every later use of i, j and k in this method has to be updated to x, y and z. That probably includes where they are passed to the procedure. I need to check that no other local in this scope is already called x, y or z. The compiler will catch any missed reference or clash. No test is needed beyond confirming the command still runs at the source position.